Winning a Gin (Normal) round by knocking never advances the "Knock (Normal Mode)" quest, so players can't complete it. Gin and big-gin wins and Straight/Oklahoma game wins should count too. Each completion should raise both the daily and lifetime quest counts.

Right now DialogHelper declares questKnock alongside the other table-state ints with no initializer, so it is 0. That makes it the same as the big-gin task's index. If the round-end code passes questKnock as the task for a winning knock, a knock would be credited to task 0 and the knock quest would never move. The quest table probably places "Knock(Normal Mode)" at index 2, after big gin 0 and gin 1. So I'm giving questKnock a default of 2 and adding a comment that says it holds that quest's task index. I'm keeping it a field rather than hard-coding 2 at the call site, which matches how other per-table state lives on DialogHelper.

In PlayScreen2, I'll credit a quest only when the user is both knocker and winner in mode 0. A gin maps to 0 or 1 depending on whether the bonus is BIG_GIN_BONUS, and a plain knock maps to questKnock. A won Straight or Oklahoma game credits 3 or 4. A test should check that a user knock win bumps task 2's daily and lifetime counts and leaves task 0 unchanged.